After a user logs in, switches account, or logs out, API calls can still be made on behalf of the previous user. The shared HTTP layer keeps the logged user it was set up with, and its clients are not rebuilt. Whenever the logged user changes, the next request should carry the current user, or no user after logout, without restarting the app.

Right now updateLoggedUser only reads the user from UserPrefs into the static loggedUser field. logUserOut clears that field and sends the user to LoginActivity. resetApiClients destroys each Retrofit API singleton, such as BulkActionAPI and CardScannerAPI, so the next call rebuilds them. But the API core keeps its own idea of the logged user in DefaultConfig.LOGGED_USER, and OkHttpProvider probably caches OkHttp clients that were built with that user's headers or auth. So rebuilding the Retrofit interfaces alone can still reuse a stale client and a stale user. I will make updateLoggedUser write the new user into DefaultConfig.LOGGED_USER and then call resetApiClients. resetApiClients will first tell OkHttpProvider.INSTANCE to reset its clients, so the Retrofit objects rebuilt afterwards pick up fresh ones. logUserOut will also set DefaultConfig.LOGGED_USER to null.

I push the state from the place where the user changes rather than having the API layer read the preferences itself, because the core module should not depend on Android prefs. One thing to check is whether logUserOut should also reset the clients. Today it clears the field and sends the user to LoginActivity without resetting the clients, and the next login goes through updateLoggedUser, which resets them anyway. A test should log in as one user, switch to another, and confirm that requests carry the second user. After logout, LOGGED_USER should be null.